Two things are wrong in the budget (orçamento) list screen. First, the confirmation shown before sending all budgets uses the wording meant for sending a single budget, which misleads the user. Second, when deleting a budget fails, nothing tells the user. The list just reloads and the failure is logged as if it were a success. Users should see the correct bulk-send wording and a clear error when a deletion fails.

The dialog before the bulk send is built with `R.string.msg_confirmacao_envio_unico`. That is the single-item text, so I'll point it at the "all" message, `msg_confirmacao_envio_todos`. I still need to check that this string exists in every locale. In the delete task, `onPostExecute` receives `aBoolean`, but the current comment says the result is never checked. It always logs "Orçamento excluido" and calls `loadData()`, so a failed delete looks the same as a successful one.

I'll keep reloading the list in both cases, because the list should show whatever is actually in storage. I'll branch on `aBoolean == true` so that a null result counts as a failure. On success I keep the verbose log. On failure I show a MaterialDialog with the error title taken from remote config, the same way the other dialogs get their button labels, plus a new `msg_error_exclusao_orcamento` string and an OK button. That resource has to be added. The progress dialog is dismissed before either branch runs. `requireContext()` will throw if the fragment is detached when the task finishes, and the current code already has that risk. A test should check that the dialog appears on false and on null, that none appears on true, and that `loadData()` runs every time.